EcgDeviceManager still builds its ECG event subscription on unclear names: a disposable type from an SDK package and stream calls like A3, vvd and d5. The wanted outcome is the standard RxJava observe-on-IO and subscribe calls, in line with the rest of the SDK's move to plain RxJava, so the code reads and builds against the real library.

Today EcgDeviceManager keeps eventSubscription typed as com.brirotro.sdk.va.vvb. It listens on RxBus for EcgEvents, switches threads with A3(Schedulers.vvd()) and subscribes through d5, handing each event to onEcgEvent. It disposes any earlier subscription before listening again. The other classes moving off these names, such as BleIODispatcher, DatabaseManager and OTATask, swap A3 for observeOn, the vvd()/vva.vvd() scheduler for Schedulers.io(), and the SDK's EventObserver and RxDisposable for io.reactivex Observer and Disposable. So here I change the field to io.reactivex.disposables.Disposable and use observeOn(Schedulers.io()).subscribe with the same lambda.

The field's type must match whatever subscribe returns. That is why it becomes Disposable and not some SDK wrapper type. The dispose-before-resubscribe logic stays as it is. RxBus.listen probably returns a standard io.reactivex Observable by now, but that is worth confirming. A test should check that an EcgEvents posted on RxBus reaches onEcgEvent, and that a second setup disposes the first subscription, so events are not handled twice.